On the native billing screen, the Pay button always opens the app's own bill payment screen. This happens even for organizations that have their own external payment page. A visit's copay already goes to that page, so paying a bill from the account summary is inconsistent and skips the organization's preferred payment flow. When the org has an external billing page and mobile-optimized web pages are available, Pay should take the patient there. Otherwise it should keep using the app's screen.

Today the pay button's click listener in BillingActivity always builds an intent for BillPaymentActivity. It passes the BILL_PAYMENT payment context ordinal and the selected billSummary, then starts it with REQUEST_CODE_BILL_PAYMENT. There is no branch for orgs that take payments on their own web page, even though the copay path already routes there. The fix is to decide at click time. If Session.isFeatureAvailable2017 reports EXTERNALBILLINGPAGE and WebPageService.isMobileOptimizedFeatureAvailable() is true, I build the intent from a web bill-pay activity given the bill summary. Otherwise I keep the existing native intent and its extras unchanged. I check both conditions because an external page is only usable in the app when mobile-optimized pages are on. I keep startActivityForResult with the same request code for both paths, so the existing result handling still applies. I'll need to confirm the web activity reports results compatibly. I'm adding a short comment that ties this to the copay behaviour.

This needs imports for AuthenticateResponse and WebPageService. The web activity needs a factory that takes the activity and a BillSummary and probably maps BILL_PAYMENT to the "makepayment" web mode. Tests should pin both branches. The test helper's startNative clears the 2017 external-billing bit so the native path stays covered. With the bit left set, tapping Pay should land on the web payment activity instead. PaymentContext's web-mode mapping is worth testing on its own.